The WebSocket listeners pass raw numbers to every close call: 1000 for a normal close, 1008 for a policy violation, 1003 for unsupported data. Readers have to know the WebSocket close codes, or trust the nearby comments, to see what each close means. Each close call should state its meaning by name, so the intent is clear and a wrong code is easy to spot. Behaviour must stay exactly the same.

EventConfigListener already extends WebSocketCloseCodes, but every close still uses a bare integer. onClosing answers the server with 1000. The failure path closes with 1008. The text handler closes with 1000 after handing the "args" array to the saver, and again once messageCount reaches 5. The binary onMessage closes with 1003. The comments spell out what these numbers mean, which suggests the numbers alone do not read well. I'll swap each literal for the named constant the parent class offers: CLOSE_NORMAL, CLOSE_POLICY_VIOLATION and CLOSE_UNSUPPORTED_DATA. I could declare local constants inside the listener, but that would duplicate what the base class is meant to provide. It would also let EventConfigListener and EventActionListener drift apart, and both get the same treatment now.

The values must not change. The one thing to confirm is that the constants in WebSocketCloseCodes equal 1000, 1008 and 1003. If any of them differs, the close frames the server receives would change quietly. The existing comments still name the numbers and stay accurate. The control flow stays the same: which branch closes, the message cap, and the JSONException handling. A test should drive each path, covering the server close, a failure, an "args" message, a fifth text message and a binary frame. For each one it should check the exact code passed to close and that the reason is null.